The settings-screen binding class, and the other layout binding classes in the app and the chat module, implement an interface `a_2` and look up child views through `b_2.a`, both from package `m`. These names are unclear. The classes cannot be used wherever code expects the standard AndroidX view binding interface, and readers cannot tell what the lookup does. Every binding class should implement the standard AndroidX interface and use its usual child lookup. Behaviour must stay the same: the same views found, and the same failure when a view is missing or has the wrong type.

Today `ActivitySysSetBinding` wraps a `NestedScrollView` root and implements `a_2`. Its `bind` method runs inside a labelled `missingId` block. It sets `id` to each resource in turn (`block_list`, `help_center`, `msg_vibration`, `now_version`, `out_login`, `privacy_policy`, `report_center`, `user_agreement`) and casts the result of `b_2.a(rootView, id)`. When a lookup returns null it breaks out, so the error names the id that failed and later lookups never run. What `a_2` and `b_2` really are is unclear. They seem to stand in the role that `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` normally fill.

I will switch the imports to the AndroidX types, change the interface to `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I am not adding a local helper or keeping `m.b_2` as a thin wrapper. The point is that these classes look like ordinary view binding output and can be passed anywhere a `ViewBinding` is expected. A wrapper would keep the unclear name alive.

The labelled-break structure, the order of lookups and the casts all stay as they are. A view under `out_login` that is not a `TextView` still throws `ClassCastException` rather than the missing-view error. I still need to check three things. First, that `b_2.a` returns null for a missing child the same way `findChildViewById` does, and searches the same scope below the root. Second, that the existing `getRoot` signature satisfies `ViewBinding`, which it probably does. Third, that the `androidx.viewbinding` artifact is a dependency of both the app module and the tuichat module.

The same mechanical swap applies to the other binding classes: `ReplyPreviewLayoutBinding`, `NoticeLayoutBinding`, `DialogDateSelectBinding`, `ChatInputLayoutActoinBinding`, `ChatFlowReactItemLayoutBinding`, `ActivityRankRuleBinding` and `ItemReportReasonLayoutBinding`. Any remaining users of `m.a_2` or `m.b_2` should be searched out so nothing is left half-migrated. A test should cover three cases: binding an inflated settings layout fills all eight fields; a layout missing one id fails with an error naming that id; a wrong-typed `out_login` raises `ClassCastException`. It should also confirm the binding is accepted as a `ViewBinding`.